Business and command code passes system option ids as bare long literals, for example 8589934625L for the worker list when refreshing viewer rows. Nobody can tell which option a number refers to, and a wrong id is easy to miss. Each id should be referenced by a named value on the entity it belongs to, with behaviour left as it is.

Both paths in EmploymentFormBusiness refresh the worker row in the viewer by calling addRefreshRow with new DestinyPrimitive(Long.valueOf(8589934625L)). The first path does this after recomputing dateOut on the employment form. The second does it before worker.save. The number only makes sense because of the comment above it. The same worker option id is also hard-coded in the mass-sending address handler, and other magic ids appear across the codebase: the sale document, order sale document, economic event document and position, customer good index, and mass sending. I will refer to the worker option through a constant on Worker, so a reader can see the link to the entity.

The value must stay 8589934625L. Otherwise the viewer refreshes a different option, and nothing fails at compile time. I keep the Long.valueOf(...) wrapping so the boxed Long passed to DestinyPrimitive stays the same. A test should pin down that the refresh call still targets the worker option with the worker's id and RowChangeType.UPDATE.